The local variable that holds the "Items" configuration section is called `Kits` in several places, in the command handlers and in the item-list helper. The name is misleading because the section holds item definitions, not kits. It also breaks Java's lowerCamelCase convention for locals. Readers should be able to tell from the name what the loop is iterating over. Behaviour must not change.

Right now the list branch, the `get` branch and the give-to-target branch of the command handler each fetch `Config.get().getConfigurationSection("Items")` into a local named `Kits`. Each then loops over `getKeys(false)`. They build the comma-separated listing or compare the argument exactly and case-sensitively against each key before calling `Events.GiveItems`. `Events.getItemList` does the same fetch under the same name to collect and sort keys. The name is a leftover. It suggests kits, and the capital letter makes it read like a type. I'll rename it to `items` everywhere it appears, so the name matches the section it refers to.

This is purely a local rename. Each variable lives inside its own branch or method, so nothing outside depends on the name and no other signatures change. It needs a quick check that `items` doesn't shadow another field or variable in those scopes. No new test is strictly needed, but existing behaviour should hold: the listing output, tab-completion suggestions, and exact key matching for get and give should all be unchanged.